When an emoji is picked on the reply screen, it should go into the text at the cursor and also be kept among the recent emoji. The insert callback still builds the save job with an extra trailing null that the job no longer accepts, so the two no longer fit together.

Today `EmojiInsertCallback` replaces the current selection in `binding.editText` with the chosen string. It then takes the activity's `ReplyViewModel` and starts `SaveEmojiJob` through `hc.y_2.r` on the view model's scope (`d1_2.j`), using the `hc.g0_2.b` dispatcher. The job is built as `SaveEmojiJob(viewModel, str, null)`. It is unclear what that third argument ever stood for. The job is now a small class taking only the view model and the text. It implements a suspend function of `CoroutineScope` and runs `ReplyTextUploader(viewModel, text).upload()`, so a third argument has nowhere to go.

I am dropping the trailing null rather than giving the job an unused optional third parameter. Such a parameter would carry nothing and would only hide the mismatch. The surrounding launch call stays as it is, with its `0` and `2` arguments and the dispatcher, and so does the selection replacement. Other callers of the job, if any, probably need the same check. A test should insert an emoji over a selection, expect the text to be replaced, and expect exactly one save job to run with that emoji string.